In ExchangePopup, the parameters of several public setters and helpers still carry meaningless names like i2, i3 and i4. This touches updateExchangeText, setExchangeCount, setLimitCount, setOwnCount, setupExchange and the showAtLocation override. Readers and callers cannot tell which int is the owned coins, which is the cap, or which is gravity versus an offset without reading the bodies. Even the doc comment on setupExchange has to explain "i2 is the owned coins and i3 the cap". Please give these parameters and the local start count descriptive names. Behaviour must stay exactly the same.

At present the popup's value-carrying methods all take bare ints named i2, i3 and i4. setupExchange(i2, i3) stores i2 into ownCount and i3 into limitCount. It then picks the smaller side: if i3 > i2 it rounds i2 down to a multiple of 1000, otherwise it rounds i3. The result goes into exchangeCount and is passed to updateExchangeText. That method writes the number into exchangeCountView and builds the highlighted "可兑换红包…元" sentence from count / 10000. The setters just assign fields, and showAtLocation forwards its three ints to the superclass before tracking and starting the pulse. None of this is wrong, but the names hide intent. The setupExchange doc comment exists largely to decode them.

What I want is renaming only. In setupExchange the parameters become own and limit, and the local i4 becomes startCount. updateExchangeText, setExchangeCount and setOwnCount take count, and setLimitCount takes limit. In showAtLocation, gravity, x and y match the parameter meaning of the platform's PopupWindow.showAtLocation, which BasePopup probably extends; that still needs a quick check. I'll also reword the setupExchange comment to use the new names instead of i2/i3. I'm deliberately not touching the logic. The comments say the setters don't clamp or refresh and that button states are left alone, and those are documented behaviours I should preserve, not tidy up in a rename.

I have to keep the condition exact. It is a strict limit > own, so when they are equal the else branch rounds limit, which gives the same value anyway. The rounding is integer division then multiply, and that holds for own 800 giving 0 as the comment states. The float expression in updateExchangeText must keep the same casts and divisor so the sentence and keyword still match character for character. The checkExpressionValueIsNotNull message string is just a label and stays as it is.

Parameter names in Java aren't part of the method signature. Callers, reflection-free overrides and anything binding by position are unaffected, so no other file should need edits. The override of showAtLocation keeps its @Override and @Nullable annotations and arity, so it still overrides the superclass method.

A test should pin behaviour, not names. With setupExchange(3500, 10000), exchangeCount should be 3000 and the count text "3000". With setupExchange(800, 10000) it should be 0. With own above limit, say (20000, 5500), it should be 5000. The tip should contain the float text for the chosen count followed by 元. Showing the popup should still fire one tracking event. These cases are the same before and after, which is the point.